When no default colour is set, link text falls back to the wrong colour instead of the palette teal that the theme sets when it starts. Links should show that teal in every link type so they stay on-brand and look the same everywhere.

Today both link branches in LinkComponent, REGULAR and the one after it, pass Color(ThemeDefaults.defaultColor ?: ThemeDefaults.fallbackColor) to renderTextComponent. So whenever defaultColor is null, the text takes fallbackColor, not the teal seeded at theme start, which ThemeDefaults.defaultAlpha holds. I could redefine fallbackColor instead, but other callers probably rely on it. Hard-coding a palette value here would repeat what the theme already sets. The smaller fix is to point the elvis fallback at defaultAlpha in both branches and update the comment to match, so the two branches don't drift apart.

The name defaultAlpha is unclear. I still need to check that it holds a full ARGB Int that Color accepts, not just an alpha. Otherwise links could render near-transparent. A test should render each link type with defaultColor null and assert the text colour equals defaultAlpha. With defaultColor set, defaultColor should still win.